The batch report window still gets its frame icon and its export button icons (PDF, RTF, Excel, HTML) from the old icon library. It also wraps the combined report in the old report tab component. Other windows such as the batch window, chart frame and edit toolbar are moving to a single shared icon source, so this frame is the odd one out. It should use the same icon set and the same collapsible report container as those windows. Then the application looks consistent, and the older icon and tab classes can eventually be retired.

Right now BatchReportFrame sets its window icon from IconLibrary.getInstance().getFrameIcon(). It builds pdfButton, rtfButton, excelButton and htmlButton with IconLibrary's getPdfIcon, getRtfIcon, getExcelIcon and getHtmlIcon. It also wraps the combined report scroll pane in a ReportTab titled with the report name, with doubled quotes undone. The neighbouring frames are converging on one accessor, Icons.getInstance(). BatchWindow, ChartFrame and the edit bar already switch their IconCache and IconLibrary calls over to it, and BatchWindow uses getGrapes for its frame image. If this frame stays on IconLibrary, it keeps a second icon source alive and risks a visual mismatch between two windows that show the same export buttons.

The mapping follows what BatchWindow uses for the identical buttons. getGrapes gives the frame image, and getPdf, getRtf and getExcel cover the first three buttons. The HTML button takes getWeb, not an html-named icon, because that is what BatchWindow's htmlButton uses. I'm keeping each button's tooltip, listener, focusability and setBorderPainted(isMac) exactly as they are, so only the images change. The combined report panel becomes a CollapsiblePanel built from the same three arguments ReportTab took: title, reportAdminToolBar and the scroll pane. It is still added at BorderLayout.CENTER. I'm assuming the CollapsiblePanel constructor accepts that same signature, and I still need to confirm that it does and that it lays out the toolbar the same way.

Beyond this file, other users of IconLibrary and ReportTab still need a look before either can be removed. I also need to check that the Icons image resources exist on the classpath, because a missing resource would likely surface as a null icon or an exception while the frame is being built. A useful test opens the frame and checks four things: the frame icon is non-null, each of the four export buttons has a non-null icon, the tab title turns '' back into ', and the toolbar is still reachable inside the collapsible panel.